The start test saves a picture of the home screen, but the more-apps grid in that picture can come out empty or half faded in. The grid uses a layout animation, and under the test runner that animation never reaches its end before the single draw is taken. The only check today is that the whole screen is not one flat colour, so a missing grid goes unnoticed. The test should capture the home screen with the grid fully shown. It should also fail if the grid area itself drew nothing, not only if the whole screen is blank.

Right now the test in StartTest waits until the ad text, banners and more-apps adapters hold content. Then it spins `TestSupport.waitFor(() -> false, 1000)` to let Picasso place the images. After that it calls `root.draw` once on the decor view and writes the PNG. The blank check compares every fourth pixel of the whole bitmap against the pixel at (0, 0). Any content anywhere, such as the ad text, is enough to pass. So an empty grid region never fails the test.

The grid stays unfinished because of how view animations are timed. A layout animation advances by the drawing time kept in the view tree's attach info, `mAttachInfo.mDrawingTime`. Normally the window's own traversal updates that value every frame, but that does not happen here. So one manual draw sees the animation at whatever time the stale drawing time says, often its start. Waiting longer does not help, because nothing moves that clock forward. I will act as the window would. I draw a frame every 20 ms for 100 frames, each time idling the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. That field is private, and I see no public setter, so reflection is the practical route. Idling the looper also lets Picasso's posted callbacks run, which replaces the old fixed wait. I add a short `Thread.sleep(10)` per frame as well, because Picasso decodes on background threads and needs real time too. I erase the bitmap before each draw so an earlier frame does not show through.

For the check, I move the pixel scan into a helper, `drawsIn`. It takes a view, finds it with `getLocationInWindow`, and looks for more than one colour inside that view's bounds. I call it once for the decor view, which keeps the old whole-screen check, and once for `moreApps`, which catches an empty grid. One edge case is a view that reaches past the bitmap's edge, which could make `getPixel` throw. The grid sits inside the decor view, so that probably cannot happen, but I should check the layout.

The test should pin down two things: the saved picture shows the grid after its animation ends, and a grid that draws nothing makes the test fail with a message naming the grid. The imports needed are Looper, SystemClock, ReflectionHelpers and Duration.